The event encoders in app.logging.events, OptionsErrorEncoder among them, are written against unreadable single-letter types (d_2, c_2, e_2) and a method called a. They also build their field descriptors through a helper in app.support whose name suggests text decoding. This makes it hard to tell that they are ObjectEncoders. Moving them onto the named Firebase encoder interfaces would let readers and tooling recognise them.

Today OptionsErrorEncoder implements d_2 and overrides a(Object, Object). It casts the second argument to e_2, and its two c_2 keys come from EncodedTextDecoder.describeField: options at tag 1 and errorCode at tag 2. The shape matches Firebase's encoder API closely, so I am switching to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, and renaming a to encode. I could keep EncodedTextDecoder.describeField for building the descriptors. But a decoder class attaching tags to field descriptors is misleading. A DescriptorHelper under app.support.encoding with buildWithTag(int, FieldDescriptor.Builder) says what it does, so I'm using that and keeping the same tag numbers.

The tags have to stay exactly as they are. This class puts errorCode at 2, while OptionEventEncoder puts it at 3, and the class comment already calls out that difference. The body is unchanged: it casts both arguments and then throws null, and I'm not touching that. The same edit goes into the sibling encoders: OptionEvent, ErrorReport, ErrorStatus, DurationStats, DetectorError and probably others. Their callers and registrations still need a look, in case they call a directly. A test should pin down each key's name and tag number, and check that encode is the overriding method.